When a PlayingSoundInfo is built from a track's album, only the small cover is set, and it gets overwritten by a different cover value. The middle and large album cover fields stay empty. Each cover size should carry its matching album image, so screens that need a bigger cover get one.

Right now the block that copies album data from the track sets albumCoverSmall from getCoverUrlSmall() and then sets albumCoverSmall again from getValidCover(). The second write clobbers the first. Nothing in this block sets albumCoverMiddle or albumCoverLarge. This looks like a copy slip: the second line was probably meant for another size. So the small cover ends up holding whatever getValidCover() picks, and the middle and large covers never get filled from the album here.

I'll keep the small assignment and replace the duplicate with two assignments: albumCoverMiddle from getCoverUrlMiddle() and albumCoverLarge from getCoverUrlLarge(). That maps each size straight across. I'm not using getValidCover() for these fields, because it's unclear which size it returns and it would blur the per-size meaning. Any of the album URLs may be null or empty. If callers relied on the old fallback behaviour, that still needs a look.

A test should build a track whose album has distinct small, middle and large URLs. It should then check that each field holds its own URL and that the small cover is not overwritten.